The duplicate-file screen has a private helper called `loadDeleteAfterAd`, but it has nothing to do with ads. It only closes the screen once the list is empty. The name sends anyone reading the delete flow looking for ad logic that does not exist.

A few spots also copy the adapter into a throwaway local (`multiTypeAdapter2`) just to call `notifyDataSetChanged`, and one loop variable is named `fileItem2` for no reason.

I want the helper named for what it does and this noise removed, with no change in behaviour. Deleting everything should still close the screen.

The helper reads the adapter's item count and treats a missing adapter as zero. Per its comment, it closes the screen when nothing is left to show. It is called from two places. One is the delete-completion path, after `hideProgress`, `checkSelectItem(false)` and setting `deleted` to true. The other is the list-loading path, only when `deleted` is already set. The name `loadDeleteAfterAd` suggests an ad is loaded or awaited first, which does not match the code. I'm renaming it `finishIfEmpty`, which states both the condition and the effect. The method is private, so the two in-file call sites are the only ones to update. A quick project search is still worth doing in case anything refers to it by name.

The other untidiness is mechanical. `checkSelectItem` and the group click callback each copy the adapter into `multiTypeAdapter2` and immediately call `notifyDataSetChanged`. I'm calling it directly on `this.multiTypeAdapter` or `getMultiTypeAdapter()` instead.

The list-loading path is slightly different. It already holds `multiTypeAdapter`, taken from `activity.getMultiTypeAdapter()` and used for `setItems`, then fetches the adapter a second time. Reusing the existing local is the same object as long as the getter just returns the field, which it probably does. I should confirm that. The deselect loop's `fileItem2` becomes `fileItem`. I'm keeping each change to a rename or inline rather than restructuring, so the refresh order stays as it is: in the list-loading path `checkDeleteView` still runs after the adapter is told to refresh, and `finishIfEmpty` still runs after that.

One edge case is null handling. `finishIfEmpty` tolerates a null adapter. The inlined `notifyDataSetChanged` calls dereference without a check, exactly as the old locals did, so behaviour there is unchanged. I'm not adding null checks, because that would alter semantics in a change meant to be purely cosmetic.

A test should pin down four behaviours:
- Deleting every selected item, leaving the adapter empty, closes the activity.
- Deleting only some items leaves the screen open with the selection cleared and the delete button disabled.
- A list reload after a deletion that yields an empty list also closes the screen.
- A reload before any deletion, even if empty, does not.